When an app update download finishes or fails, the download notification does not reliably show the result. Success and failure go through the old `setLatestEventInfo` call, which no longer fits how the progress notification is built. Failure is never re-posted at all, so the user never learns the download broke. The notification should read "<app name> downloaded" or "<app name> failed", and tapping it after success should open the installer.

Right now `UpdateHandler` reports the outcome with `notification.setLatestEventInfo`. On success it also calls `notificationManager.notify`. On error (case 1) it only updates the notification object and never re-posts it, so the failure text never reaches the status bar. The progress notification is probably driven by the custom `notificationView` and its `progressTv` text view. If so, `setLatestEventInfo` fights that layout and depends on a deprecated API. I still need to check where `notificationView` is attached as the content view. I'll write the status text into `progressTv` as the app name plus the success or error string. I'll assign `contentIntent` directly, and call `notify` in both branches.

`appName` needs a value, or the text starts with "null". `startUpdate` in `AppUpdater` has to set it from `apkName`. The error branch sets no content intent, so any earlier `pendingIntent` stays as it is. A test should check the `progressTv` text in both outcomes. It should also check that `contentIntent` is the install intent after success, and that `notify` runs on failure.